The Do & Don't screen misbehaves whenever its first download is not straightforward. If the norms or image requests fail on the server, the user gets no refresh button and no way to retry. When the two downloads finish in an unexpected order, the same data is requested again. After the app is paused and resumed, tapping a row's play icon may no longer read the norm aloud. A permission request that is interrupted can also crash the screen. I want each request sent once, failures to show the refresh button, and speech to keep working after resume.

Today `loadDoNdont` in `DoAndDontFragment` works as a small state machine over two offline keys. With both keys set it reads from the database. With only the norm key set it downloads the images. With neither set it downloads norms and images together. Each download callback calls `loadDoNdont` again and relies on it landing in the database branch. That only works if the second call happens after both keys are set. If the image download finishes first, the re-entry probably sees no norm key and starts both downloads again. If the norms finish first while the images are still in flight, it probably sees "only norm key" and fires a second image request. Either way I get duplicate requests.

The refresh button is only made visible when there is no network, so a 500 from either endpoint leaves the user with a progress dialog or an empty list and nothing to press. The fix is that only the download that ends last, once both keys are set, calls back into `loadDoNdont`. A download that fails shows the refresh button and must not re-enter, because re-entering would just request the same data again. The database branch also has to hide the refresh button, so a successful late completion leaves it gone.

I am also creating one Volley `RequestQueue` in the fragment's setup and keeping it in a field instead of building queues ad hoc. That gives a single place the requests go through. It also lets me reason about "requested once" in one spot, and it probably makes cancelling on teardown possible later. Separately, `onRequestPermissionsResult` indexes `grantResults[0]` directly. An interrupted request delivers an empty array, so I guard on the length and treat empty as a denial.

For speech, the pause/resume case needs a look at where `mTextToSpeech` is created and shut down. If it is shut down in a pause or stop callback and never rebuilt, a tap after resume speaks through a dead engine. The tapped norm should still be spoken after coming back.

The test helper `openDoAndDont` currently builds its own activity. To pause and resume the same instance, it has to take an `ActivityController`, so every caller now passes `Robolectric.buildActivity(MainActivity.class)`. I'm adding a JUnit rule, `Faults`, that can answer a path with a status, delay it, and count the requests made to it.

The tests should pin down three things. First, with both `/api/getNorms` and `/api/getImagesNorm` answering 500, `button_refresh` becomes visible. After another second of running, each endpoint has still been hit exactly once, which rules out a retry loop. Second, with the norms response delayed by 1000 ms so the images land first, the list ends with four items. Each endpoint is requested once and the refresh button is `GONE`. Third, the existing speech test goes on after `controller.pause().resume()` by tapping row 1's `imageView_playBack`. It expects "1. Dress modestly at temples. Cover your shoulders and knees when you visit a pagoda." as the last spoken text. That proves the same engine still answers after resume.